The playlist refresh saver in app.settings depends on types and calls with short, unclear names: jb.Unit, nb.Continuation, pb.SuspendLambda, xb.Function2, a bare preferences package, jb.a_2.e, and a one-letter f on the mutable preferences. These match neither the Kotlin standard library nor the AndroidX DataStore preferences API. So the class does not line up with the real libraries and is hard to read next to the other settings and sync classes being moved over. It should use the real Kotlin coroutine and DataStore types and calls. The four per-playlist long writes must behave exactly as they do today.

Today this suspend lambda picks one of four writes by kind, each writing a long under a key suffixed with the playlist id. Kind 0 writes "playlist_channels_refreshed_" plus the id. Kind 1 writes "playlist_refresh_interval_" and kind 2 writes "playlist_vod_interval_", and both clamp negative values to 0. Any other kind writes "push_wm_", and it and kind 0 store the value as given, negatives included. Each branch first calls jb.a_2.e(obj) on the resumed result and then calls prefs.f(key, boxedLong). The logic is fine. The problem is the names: the imports and calls point at short packages and one-letter members that are unclear and do not match the Kotlin and DataStore APIs the rest of the project is moving to.

The fix is to resolve every name to its real library counterpart and leave the control flow alone. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The preference types come from androidx.datastore.preferences.core: MutablePreferences, Preferences and PreferencesKeys. The result check becomes kotlin.ResultKt.throwOnFailure, and each f write becomes MutablePreferences.set, which is the DataStore setter. I considered only swapping the imports and keeping f as a local shim, but that keeps the unclear names alive and breaks against the real MutablePreferences. I am also not touching the explicit new Long boxing or the getClass() null checks. They are odd but harmless, and changing them could shift behavior in a rename-only pass.

This has to stay consistent with the sibling classes in the same move. PositionSaveContinuation and ProfileEntryEdit switch to the real SuspendLambda, Function2, Continuation and Unit.INSTANCE. ChannelPrefsUpdater switches its reads to get. It still has one prefs1.f write, which needs a look so that everything compiles against the real MutablePreferences. Other call sites that construct this saver or pass it a continuation probably need the same type renames.

A test should run the lambda against an in-memory MutablePreferences for each kind and check four things:
- Kind 0 with id "42" stores its long under "playlist_channels_refreshed_42".
- Kinds 1 and 2 store a negative input as 0 and keep a positive one such as 3600000.
- The default kind stores a negative value unchanged under "push_wm_" plus the id.
- A failed result passed to invokeSuspend is rethrown by throwOnFailure, not silently ignored.